The map still dedups stop markers with its own separate point type, while the rest of the app (caches, location provider, geometry helpers) now uses a single shared coordinate type. The map should use that shared type too, so the one-marker-per-position rule agrees with how positions are compared everywhere else.

In `MapItemsRunnable.run`, each stop whose icon file can be created has its position built from `shapeId` and `routeName` through `GeoPoint.fromStrings`. The position then goes into a `TreeSet`, so the first stop at a position gets a place marker and later ones at the same spot are skipped. Stops that fail `createIconFile` get no marker and reserve no position, and that stays as it is. The cache test reads the stop's `schedule` back as the `LatLng2` of those same two fields, so building the position as a `LatLng2` with `fromStrings` keeps the map in line with it. Converting between the two point types at this spot would only keep the old type alive.

I keep the `TreeSet` rather than switching to a hash set. Its dedup depends only on `LatLng2.compareTo`, so that method must be antisymmetric and must treat equal coordinates as equal. The geometry test already checks this: duplicates collapse and order is stable. The `GeoPoint` import goes away here. Other uses of `GeoPoint` probably still need a look before the type can be dropped.